In the settings screen, when the profile request succeeds but the response carries no data, the notification toggle code throws a null-pointer exception. A response with no data should leave the toggle untouched instead of crashing, just like a late success does.

In the success callback, the code logs when `wrapper.data` is null and then, as long as `commonX.currentActivity == thisActivity`, forces `wrapper.data!!` to `UserProfileData`. It reads `profile.app_notification_enabled` and picks `fdsz_button_wxz` for 0L and `fdsz_button_xz` for anything else. So an empty success while the activity is in front reaches the `!!` and throws. The null check above only logs. It does not guard anything.

I fold a `wrapper.data != null` test into the existing condition, so that a null payload behaves like a late success and changes no views. I leave the `!!` in place because the condition already guarantees it. I also update the comment, which still says data!! throws on null. I could have returned early inside the logging branch, but extending the existing guard keeps every view-touching decision in one place. The cast to `UserProfileData` is still unchecked, so a different data type would still throw. I don't change that here. A test should pin down three cases: null data with the activity in front leaves the image unchanged and does not crash, 0L selects `fdsz_button_wxz`, and a nonzero value selects `fdsz_button_xz`.